In the test driver, restarting the app or clearing its storage only destroys the activity. App-wide coroutines from the old "process" keep running into the next one, so tests of restart and clear-storage behaviour do not match a real process death. Ending the app should also stop those app-wide coroutines.

Today both restart() and clear() wait for idle and then take the activity through pause, stop and destroy before going on. That only models the UI going away. The application object, and the coroutine scope it holds through its component, lives on. Any long-running app-wide work started in the first process keeps going alongside the new one. It could write to DataStore or files after clear() has wiped them, or act twice. A real process death would kill that scope, so the simulation is leaky.

I'll pull the shared shutdown steps into one private helper used by both restart() and clear(). After destroying the activity, it cancels the application's coroutine scope, obtained as SynapseApplication's component.coroutineScope.get(), via CoroutineScopeKt.cancel with a null cause, since this is Java calling the Kotlin extension. Doing it in one place keeps the two paths from drifting apart. I still need to check that startProcess() gives the new process a fresh scope and not the cancelled one. A test should show that work launched in the app scope stops after restart() and does not touch data after clear().